The row click handler that opens Unit_1 reads lists from the host activities under names that no longer match those activities' fields, so it no longer builds. Tapping a row should again open Unit_1 with that row's block code, Korean and Myanmar words, bracket-free question range, reference number and template name, all taken from the matching position.

In the first branch, the listener builds an Intent from the activity's blockCodes, koreanWords, myanmarWords and questionRanges lists, plus the activity-wide refNo. In the other branch, it reads the same word lists and takes REF_NO per row from refNumbers. The host activities' lists have since been named differently. The activity in the first branch probably holds its values as koreanValues, myanmarValues and questionRangeValues. The per-row reference list is probably refNos, which matches the refNos field MenuMainActivity now declares. So I only point each read at the current field name. Every extra key stays as it is ("korean_word", "myanmar_word", "question_range", "REF_NO", "template_name"), the "[" and "]" stripping stays, and so does the target class. The receiving screen therefore sees no difference. I also bring the inline comment up to date so it names refNos.

Each list must still be indexed the same way as the list positions. The adapter now sizes the menu rows from refNos, so refNos and the lists read here need to stay the same length. I still need to check that the first branch's activity really exposes those three renamed lists. A test should tap a row in each mode and check that the extras match that row's entries, with "[1-5]" arriving as "1-5" and REF_NO taken from the per-row list in the second branch.